The end-of-upgrade events this callback posts ("FIRMWARE_UPDATE_END" with true on completion and false on error) must reliably deliver the success flag as the event's data payload. Subscribers that branch on that payload to reset or finish the firmware-update UI depend on it.

Right now CrpBleCallback posts MessageEvent("FIRMWARE_UPDATE_END", false) in its error path and MessageEvent("FIRMWARE_UPDATE_END", true) in onUpgradeCompleted. The bare Boolean literal goes to whichever MessageEvent constructor overload resolution finds most specific. If MessageEvent has, or probably is getting, an overload whose second parameter is boolean-typed with a different meaning, these literals would bind to it. The flag would then stop arriving as the Any payload that subscribers read, and they would see a missing payload. I want each call to pick the payload constructor explicitly.

The smallest fix that works the same from Kotlin and Java is to widen the argument: `true as Any` here and `(Object) true` at the Java call sites. Named arguments are not an option, because MessageEvent may be declared in Java. A factory would also change more than I need. This is not local to one file. Every place that posts FIRMWARE_UPDATE_END, DIAL_SEND_END or AGPS_SEND_END with a literal needs the same treatment, and I should search for any I miss.

The order of clearing isUpdatingFirmware stays as it is. On error it is cleared before the post, and on completion after it. A test should post both outcomes and check that the subscriber receives a Boolean payload of exactly true or false.